Product images are fetched with the product's session cookie attached no matter which host serves the image. When an image lives on another server, that server receives the session cookie too. The cookie should go only to the server the product came from.

Today the image request reads `_session_cookie` from the product and, if it is not empty, sets it as the `Cookie` header unconditionally. The image URL can point anywhere, so any host serving an image gets the session. The product also carries `_base_url`, which names its own server. I'll compare the connection's URL against that. I'll require the same protocol and the same authority, compared case-insensitively. Authority covers both host and port, so a different port on the same host doesn't match. I prefer this to a host-only check. If `_base_url` is empty, no cookie is sent at all.

Several edge cases need care. `new URL(baseUrl)` can throw on a malformed value, so I still need to check that the surrounding code handles that exception. A port written explicitly in one URL and left as the default in the other won't match. Also, 127.0.0.1 and localhost count as different servers, since nothing resolves names. The test should pin that down. It can serve an image at 127.0.0.1 while `_base_url` says localhost, record the `Host` and `Cookie` headers each request arrives with, and assert that no cookie reaches the image host.